When I look at a topic, I can see its details, configs and log dirs, but not which consumer groups read from it or which ACL bindings apply to it. To find that out today I have to leave the topic, go through every consumer group or the full ACL list, and match them up by hand. Please make the topic API list the consumer groups that consume a given topic and the ACLs defined on that topic. Both should follow the same cluster and topic addressing as the log-dirs view and need the same topic read permission.

TopicController exposes list, view, create, delete, partitions, configs and logs. It also has an executable-methods definition class, $TopicController$Definition$Exec, and that class is what the router dispatches through. It holds an array of MethodReference entries. Each entry carries a route annotation, a return Argument and parameter Arguments. Index-based switches then either invoke the controller or resolve the reflective Method. The last entry today is logs, at index 7. It returns List<LogDir> and takes cluster and topicName. Adding new endpoints to the controller alone is not enough, because this class has to know about them too.

In the controller I'm adding groups and acls under "api/{cluster}/topic/{topicName}/groups" and "/acls". Both are secured as TOPIC READ and run on the blocking executor. groups delegates to ConsumerGroupRepository.findByTopic. acls delegates to AccessControlListRepository.findByResourceType with ResourceType.TOPIC. That means the definition class needs two more MethodReferences, at indexes 8 and 9, placed in the same order. Each uses route("Get", ..., "READ") the way logs does. The return types are List with type argument E as ConsumerGroup or AccessControl, and the parameters are the same two String arguments. I also need matching cases in the invoke switch and the getRequiredMethod switch, plus imports for ConsumerGroup and AccessControl. The order matters here. The array index, the invoke case and the reflection case must line up, or a request would hit the wrong method. I'm extending the existing pattern rather than reshaping it, because everything else in the class is positional.

The repositories are injected as fields next to the existing constructor, which stays untouched. I should check that both beans resolve in the controller's context. ConsumerGroupRepository.findByTopic needs a look to confirm it exists and returns List<ConsumerGroup>. For topics with no groups or no ACLs, I expect an empty list rather than an error, but that depends on the repositories.

Tests should call GET on both paths for a known topic. For groups, the test should check that a group that consumed the topic appears. For ACLs, it should check that only TOPIC-type bindings matching the topic name come back. It should also confirm that both paths reject callers without TOPIC READ, and that the existing logs endpoint still dispatches to logs rather than one of the new methods.